The soft-key command list on the screen is stored in a vector on the input object named `listeners`. That name suggests event listeners, but the vector only ever holds `Command` objects used to draw the bottom soft-key labels and to map the left and right soft keys. This makes the input code confusing to read and easy to misuse. The vector should carry a name that says it holds commands. Command add, remove, drawing and key-mapping behaviour must stay exactly as it is now.

Right now `Screen.addCommand` and `removeCommand` push `Command` objects into `input.listeners`. `keyToMask` reads the first element for key code -6, returning 131072 when its label is non-empty. For key code -7 it reads the last element, returning 262144, but only when the vector holds more than one entry. The soft-key painting code does the same, drawing the first label at the left and the last label right-aligned at `baseY`. Every element read casts to `Command`, so the field is a command list in all but name. "listeners" probably dates from an assumption that it would hold callback objects, and it misleads anyone reading the input class.

I'm renaming the field to `commands` rather than wrapping it in accessor methods. The call sites already index the vector directly with `firstElement`, `lastElement` and `size`, so a plain rename keeps the change mechanical and adds no behaviour. The field is declared in the input class, so its declaration changes there. Any other class that touches `input.listeners`, or the input class's own dispatch code, probably needs the same rename, and I still need to search for those. The compiler will flag any I miss, since the old name stops existing.

Behaviour has to stay identical. That covers the `size() > 0` and `size() > 1` guards, empty-label suppression, the try blocks around the casts, and the right-label offset of `length() * 8 + 1`. A test should add one command and then two. It should then check that `keyToMask(-6)` and `keyToMask(-7)` give the same masks as before, that an empty label yields 0, and that removing a command updates both the mapping and the painted labels.